The password field's reveal icon misbehaves. Taps on the icon are often not recognized, especially when the field is not at the screen's left edge. In hold-to-reveal mode the password can stay visible if the finger slides off the icon or the gesture is cancelled. Revealed text may also behave oddly as input, and a field without an icon can crash on touch. The icon should work reliably wherever the field is placed.

The touch listener calls isTouchOnIcon with event.getRawX(), which is a screen coordinate. It compares that against getRight() or getLeft(), which are positions in the parent, so the two don't match unless the parent happens to sit at the screen origin. I'll switch to event.getX(), which is view-local. Then the bounds become getWidth() minus the icon width for a right icon, and just the icon width for a left icon. isTouchOnIcon also dereferences getIcon() without a check, so it needs to return false when there is no icon.

For REVEAL_MODE_HOLD, the handler only reacts while the touch is over the icon. If the finger drags away, the ACTION_UP lands outside the icon, is ignored, and the password stays revealed. So when the field is in hold mode and already revealed, any event other than ACTION_DOWN should go through the handler even off the icon. ACTION_CANCEL should hide the text the same way ACTION_UP does. Separately, the revealed input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class, which is probably not a valid text type, so I'll add TYPE_CLASS_TEXT. Tests should cover taps on a field that is offset in its parent, with the icon on either side. They should also check that hold mode hides on drag-off release and on cancel, and that touching a field with no icon does nothing.